The family-list parsing in BookInfoPresenter calls toString() twice on an object that is already a String before passing it to GsonUtils.getSingleBean. PRClien does the same. It is redundant noise that makes the parsing harder to read, so remove it in both places without changing behaviour.

In BookInfoPresenter, the handler for the family response builds a JSONObject from response.body().data.toString(). It then hands response.body().data.toString().toString() to GsonUtils.getSingleBean to get a GetFamilyResponse.GetFamlilyBean. The second toString() is called on a String and returns the same text, so the duplicate call adds nothing. The JSONObject on the line above already uses the single-call form, and I will match that. PRClien has the identical pattern where it fills mFamlilyBean before setmFamilyRember, so I will fix it the same way to keep the two parsers alike.

Nothing about behaviour changes. The parse failure is still only printed, the push after it is still sent, and a null list still leaves the family list in PRClien untouched. I don't see a new edge case here. A test is hardly needed, but a test that parses a sample family payload into the bean should pass unchanged.